Several screens compute their gallery or tab-container height with casts to int that do nothing, since the expressions are already integer math. Remove these redundant casts so the code reads clearly and linters stop flagging them, while keeping the computed heights exactly the same.

In TemplateDetail, galleryHeight is set from mTotalScreenHeight * 48 / 100 in portrait and * 60 / 100 otherwise, and each result is wrapped in an (int) cast. The comment above already says this is integer math that multiplies first. If mTotalScreenHeight is an int, as that comment and the 921 and 648 examples suggest, the cast changes nothing. I could have replaced the arithmetic with floating-point percentages. That would change rounding and break those documented numbers, so I only drop the cast. Multiplying before dividing stays, which keeps the truncation the same.

The same pattern shows up in ItemDetailsFragmentTemplate2, both for mTabsContainerHeight and for a (View) cast on findViewById, so I clean those up together. Other redundant casts there, and in other files, probably need a look too. No behavior changes. A test only needs to confirm that a 1920 px portrait height still gives 921 and a 1080 px landscape height still gives 648.